When a location is picked from the post composer, the result does not get back to the composer. The result callback the composer sets on the mood screen's activity-result observer is ignored. Results should reach whatever handler the observer's owner provides, so the chosen location actually updates the post.

The observer in MoodContainerActivity registers its launcher under the key "MoodContainerActivity" using StartActivityForResult. It wires the result to a fixed ActivityResultRouter(this, 13). Because of that, the callbackRef the observer exposes is never read. PostContentFragment assigns callbackRef expecting its location updates to arrive, but that assignment has no effect. I could keep the router and try to steer it from the fragment side. That still hard-codes one destination for every user of the observer. Instead I will register a small lambda that forwards the result to callbackRef?.invoke(result). The reference is read when the result is delivered, not when the observer registers. So assigning callbackRef after lifecycle.addObserver still works, and with no callback set the result is simply dropped rather than crashing.

With the router gone, its import goes too. On the fragment side, callbackRef becomes a PostContentResultHandler(this, 2). That handler probably has to match the observer's callback type and still end up in viewModel.updateLocation, which needs a look. The same file also swaps its status-bar helper for BarUtils, so setStatusBarStyle3 becomes setStatusBarLightMode. A test should check that a successful result after either location action reaches the fragment's handler and updates the location, and that a result arriving with no callback set is ignored without error.